The card list adapters for interest-boost (jiaxi) cards and red-packet (hongbao) cards both hold the condition-description text view in a ViewHolder field named cardUserInofTv, a misspelling of "Info". It works, but the typo makes the code harder to search and read, and it doesn't match the view id card_user_info_tv that it is bound to. The field should be spelled correctly in both adapters so the naming is consistent and the code is easier to maintain. Behaviour must stay exactly the same.

In CardJiaxiFragmentAdapter the private static ViewHolder declares cardUserInofTv. getView assigns it from findViewById(R.id.card_user_info_tv) when it inflates card_coupons_jiaxi_list_item, and later fills it with myCard.getTiaojian(). CardHongbaoFragmentAdapter follows the same pattern: the same misspelled field, bound to the same id and filled with the same getter. The layout id is already spelled correctly. The only problem is the Java field name.

The fix is a plain rename to cardUserInfoTv. In each adapter it has to happen in three places together: the declaration, the findViewById assignment and the setText call, or the class won't compile. The field is private inside a private static nested class, so nothing outside each adapter can reference it. That keeps the rename inside these two files. I'll still grep the project for "Inof" to catch any copy of this adapter pattern. I won't touch the other holder fields, the layout ids, or the date handling that the comments describe.

Since this is purely a naming change, the runtime behaviour stays identical. The same view is looked up and gets the same text. A successful compile is the main check. If there are UI tests for these lists, they should still show the condition text from getTiaojian in the card_user_info_tv view for both jiaxi and hongbao cards.